EasyPreCustomsHomeActivity inflates its layout from a bare integer, 2131558437, so nobody reading the code can tell which layout it uses. The ID also silently breaks if resource numbering shifts. The activity should refer to its layout by name, like the other screens being cleaned up.

Right now onCreate calls inflateBinding with the literal 2131558437, casts the result to PagerBinding and sets the activity as lifecycle owner. A hard-coded resource ID like this is opaque. It is only correct as long as the generated R class happens to assign that number to that layout. A rebuild that adds or removes resources can shift it, and the screen then inflates the wrong layout or fails the cast at runtime. I want the symbolic reference R.layout.activity_easy_precustoms_home, which the build resolves. That needs an import of com.gardetra.android.R. I use the app's own R rather than a fully qualified name so it matches the other activities getting the same treatment, such as EAuthorityCardActivity.

I still need to confirm that a layout resource with exactly that name exists and contains the views PagerBinding expects. If it doesn't, compilation will say so, which is the point. Nothing else in onCreate changes. A test should launch the activity and check that the binding is non-null and that the pager is bound.